When sealing fails on the server (for example, the seal has been withdrawn in the meantime), the password screen does nothing visible. The error is only logged. The user should see the failure reason on screen and stay on the page to retry.

Today SealSignPresenter's failure callback for the sign request only calls LogUtils.e with error_msg. Nothing reaches the view, so SealInputPswActivity and SealSignActivity stay silent and the user has no idea why nothing happened. ISealSignView only offers showSignResult, which in SealSignActivity reports the result and finishes. Reusing that method for errors would close the screen and pass an error string off as a result. So I'd rather add a separate failure callback to the interface, have the presenter forward error_msg to it, and have both activities show it as a short Toast without finishing. Both implementors have to change because the interface grows.

For the test, I extend the existing SealJobsTest case that ends on the password-error dialog. It clears the user's seals, taps "input again", and enters the password. The test should then pin down that the latest toast eventually equals "章模不存在", which is probably the backend's message, and that the activity is not finishing.